When a class book's work card shows a score, the tree switches correctly between its big and small form, but the score label beside the tree is probably left blank or wrong. The tree's animation should write the score, followed by the minute unit, into the label of whichever tree is visible.

The test loops over scores set through the tai.score property. It already checks total_score, and it checks that mfl_bigTree is visible and mfl_smallTree gone when the score is 60 or more, and the reverse below that. It never checks the text the user reads. The card has two labels, mTextScore for the big tree and mTextSmallScore for the small one. The fix probably belongs in the animation code that grows the tree, so that it writes the value as it runs. That code still needs a look to confirm it writes the value and where.

I am pinning the final text, the score followed by R.string.time_minute, to the label of the visible tree, picked by the same 60 threshold the visibility checks use. Checking only one of the two labels would miss the case where the wrong label gets the text. The check has to read the text after the animation finishes, so the loop must already let it run to the end. Elsewhere a lesson game's end is also made stricter, with a check that its index is 2, so the round ends only once.